The `onNext` callback parameter in `getContactType` is named `responseResponse`, a stuttering name that reads badly. Other view models name the same kind of parameter differently. The parameter should simply be called `response` so these callbacks read clearly and consistently, with no change in behaviour.

In `getContactType`, the `onNext` callback receives a `BaseResponse<BaseListResponseData<ContractType>>` named `responseResponse`. It checks `getCode()` against "1000". On a match it pushes `getData().getList()` into `contractTypeLiveData`; otherwise it shows `getDescription()` as a toast. The doubled name adds nothing.

`PaymentPlanViewModel` has the same callback shape, but its parameter is named `initPaymentPlan`, which shadows the field and forces `PaymentPlanViewModel.this`. The plain name `response` fits both places, so I am renaming the parameter in both files rather than choosing some other name per call site.

This is a rename only. The code check, the LiveData update, the toast branch and the existing comment stay as they are, so the logic runs exactly as before. No new test is needed. The code should still compile, and any existing tests covering these callbacks should still pass. I should probably still look for other view models whose `onNext` parameters use the same stuttering pattern.